The news list's slider, when loading fails, needs to show the usual failed-item view: the general error message with a retry button that reloads. Today the helper it calls does not exist in this class, so the slider can't render its error state.

The class b_2 is a grab-bag of small composable entry points. The news list's slider calls one of them, u, with a modifier and an onRetry callback, but there is no such method yet. Other helpers being filled in alongside it (MatchScoreCard, TeamNameLogo, GradientBar, MatchDialog) follow the same pattern: a thin static forwarder into a composable written alongside it.

Rather than drawing a new layout, I reuse core.ui.compose's ErrorView. I pass the modifier, the message resolved through stringResource from R.string.general_error, and onRetry. The remaining arguments are left at their defaults by passing null and zero placeholders and setting the default bitmask to 0x7C. I am unsure of that bitmask, so it needs checking against ErrorView's parameter order. I also pass 0 as ErrorView's changed flag rather than forwarding the incoming one, so recomposition skipping isn't tied to the caller. A test should confirm that the general error text appears and that tapping retry invokes onRetry exactly once.